The uploader calls Retrofit and OkHttp through single-letter methods such as create-as-a(), c(), b(), d() and e(). Nobody reading Uploader can tell whether a line checks cancellation or cancels, or whether it reads the HTTP message, the code or the body. The same kind of opaque naming is being cleaned up across the codebase. I want Uploader to use the libraries' real, readable method names, with the same behaviour: cancelling a single upload, cancelling all uploads, success parsing with progress 100, and the failure event that is suppressed on cancel.
</reasoning_effort>

Uploader holds a map from FileUploadRequest to Call<ResponseBody>. It builds its ITabNet from Network.getNoTimeoutRetrofit(), which is probably a Retrofit instance. The cancel paths check call.c() and then call b(). The response callback logs retrofitResponse.b(), turns a() into the code string, reads e() as the body and gates parsing on d(). onFailure posts a 500 ErrorResponse only when c() is false. The existing comment even says "skipped when call.c() is true", so the meaning is hidden in both the code and the docs.

Mapping these onto the public API gives isCanceled/cancel on Call, and message/code/body/isSuccessful on Response. For Retrofit, a() becomes create. I take this mapping from how each value is used here. The boolean guard before a cancel is cancellation state, and the string in the log and the message field is the HTTP message. The int turned into a string is the code, the nullable ResponseBody is the body, and the gate before parsing is success. Keeping the single-letter calls and adding comments would leave the code tied to names that the library dependency probably doesn't expose. Renaming is cleaner and matches the parallel renames elsewhere, such as getDeviceUuid, getIotKey and scrollToPosition.

There are edge cases where behaviour must not drift. The cancel-one loop still breaks after the first match. Cancel-all still skips null calls and calls that are already cancelled. In onFailure the 500 event stays suppressed for cancelled calls, and the call is removed either way, as the comment says. I update that comment so it names isCanceled(). Whether Network.getNoTimeoutRetrofit() really returns a standard Retrofit with create(), and whether the project's Retrofit/OkHttp dependency resolves these names, still needs a look. This probably goes together with the other files changing now.

A test should use a fake Call and check three things. Cancelling one request cancels only an uncancelled call. A successful response with a parseable body posts a response carrying the code string, the message and progress 100. A failure on a cancelled call posts no ErrorResponse, while a failure on a live call posts one with code 500.